When an image is exported to PS/TeX and its pixel count is large enough to be split into several figures, the rows left over by integer division are dropped. The bottom rows never appear in the output. Every row of the image region should be written, while the output is still split into figures.

Today `inf` is `fin/29997`, clamped to at least 1, and `kk=h1/inf` is the number of rows per figure. Each pass of the figure loop moves `y1` forward by one strip and writes pixels until the cursor wraps to `x1` at row `y1+h1`, then breaks. The comment's own example gives 100 rows, `inf=3` and `kk=33`, so 99 rows are covered and the remainder is never written. The loop stops on the strip boundary and nothing picks up the tail.

I'd rather not recompute the strip heights. The simpler fix is to stop breaking at the strip boundary on the last figure, so the guard becomes `mm<inf` and the final figure runs on to the end of the region. I still need to confirm that `mm` counts figures up to `inf` and that the outer loop ends the pixel walk at the region's end. A test should export a 200×125 black image, then check that all 125 distinct row coordinates appear, that `beginfig(2)` is still emitted, and that the drawing compiles.